The click handlers still use the old `ad` field, which no longer matches the renamed ad model on the shared click-handler base. `ViewVisibleParams` needs to read the media id from the current ad-data field so it builds again and keeps reporting view visibility for the right ad.

`ViewVisibleParams` returns early when there is no view. Otherwise it asks `AppUtils.isViewVisible` whether the view is visible for the ad's media id and puts two entries into `params`, the second being that visibility result. The media id is read from `ad`, but the shared handlers now consistently use `adData`. `PlayableLoader` and `PlayableAutoPlayer` are being moved to `adData` as well, so `ad` is probably no longer a field this class can reach. I will switch to `adData.getMediaId()` and keep the logic and the parameter keys unchanged. I am not adding a local alias for `ad`, because that would keep two names for one object.

There is an edge case. `adData` is dereferenced with no null check, just as `ad` was, so a missing ad would still throw here. I am leaving that behaviour as it is rather than changing it quietly. A test should confirm that, given a non-null view, the visibility result put into `params` matches `isViewVisible` for `adData`'s media id, and that the method returns false. With a null view it should return true and leave `params` untouched.